The timer flash sale model still relies on the old in-house helpers for JSON naming, null checks, equality and its view-type contract. It also imports ContentTracking from its old package. The neighbouring models (the lock-deal ones and the new alert banner) already use Gson's JSON annotations, Kotlin's standard checks and the shared item-model interface. TimerSale should match them. It should parse from the same JSON keys, including "timerTag", with Gson. The shared list code should be able to render it. Its parcel format and equality behaviour should stay the same.

TimerSale is an immutable holder of ten nullable fields. Each field carries an om.json.JsonName annotation naming its JSON key, and the field key is bound to "timerTag". The class implements om.views.ViewTypeItem through getViewType, which looks up "module_timer_flash_sale" in ViewTypes on every call. Equality compares all ten fields with ParamChecks.areEqual. writeToParcel and the creator guard their Parcel argument with ParamChecks.checkNotNullParameter under the names "out" and "parcel". The tracking field is typed as ContentTracking from the refector.common.models.appConfig package. What the om.* names stand for is unclear. They are the only thing tying this class to that helper layer.

The surrounding models are moving to Gson's SerializedName, to kotlin.jvm.internal.Intrinsics for checks, and to BaseItemModel with getItemViewType. LockDealConfig and LockedDeal are doing the first two, and the new Alert data class already uses all three. ContentTracking now lives in com.cymevex.android.model.appConfig. If the JSON is parsed with Gson, an annotation Gson does not recognise is probably ignored. Gson would then map by Java field name, so key would never receive "timerTag". Adapters that expect BaseItemModel would also not accept this class.

I am keeping the change mechanical. Each om.json.JsonName becomes SerializedName with the identical string. ViewTypeItem becomes BaseItemModel, and getViewType becomes getItemViewType with the same ViewTypes lookup. ParamChecks.areEqual becomes Intrinsics.areEqual, and the two parameter checks become Intrinsics.checkNotNullParameter with the same names. The ContentTracking import points at the new package. I considered rewriting TimerSale as a Kotlin data class like Alert, but I am rejecting that here. Alert uses non-null defaults such as enabled = false and width = 0, while TimerSale deliberately keeps absent values null. Alert also writes its fields without presence flags, unlike TimerSale's presence-int layout. A straight swap leaves the parcel byte order, the presence-int scheme and the equals/hashCode pairing exactly as they are.

There are a few edge cases. Intrinsics.areEqual is null-safe, so two null fields still compare equal, as the old comparisons did. The Boolean read-back rule, where any nonzero value reads as true, is untouched. The tracking field's parcel handling depends on the relocated ContentTracking still being Parcelable. Alert reads it with readParcelable, which suggests it is, but I still need to check how TimerSale writes and reads it.

Other code needs a look. Anything calling getViewType on a TimerSale, or treating it as a ViewTypeItem, has to switch to getItemViewType and BaseItemModel. That probably includes adapters or diff callbacks. Other imports of the old ContentTracking path have to move as well. Keep rules for field names may need to cover SerializedName, so that "timerTag" survives shrinking. The remaining models still on the om helpers are probably being converted alongside this one.

A test should deserialize a JSON object with all ten keys through Gson and confirm each field is filled, especially "timerTag" landing in key. A second case should confirm that missing keys leave fields null. A parcel round trip should run once with every field set and once with all nulls, and the result should equal the original with a matching hashCode. The test should also assert that getItemViewType returns ViewTypes.getTypeValue("module_timer_flash_sale").